The zap list screen (ZapListScreen2) no longer compiles now that the scroller widgets and the EPG scroller framework have been reorganised. The channel pager adapter now lives in the widgets "adapters" package. The click listener, position and view holder types are now standalone types in the EPG scroller package instead of being nested in Scroller. Several scroller and item methods have been renamed. This screen needs to build again and behave exactly as before: a vertical, cyclic channel list with the current channel centred and highlighted, and clicks that still zap to the chosen channel.

The screen builds an eventScroller that is vertical and cyclic and uses the LIVE_CONTENT_ZAPLIST display type. It sets item size and spacing, attaches a click listener that forwards to onChannelClicked, and installs a ChannelAdapter at a computed ScrollerPosition. That position offsets the selected row to the middle using (scrollerHeight - (itemSpacing + scrollerPadding * 2)) / 2. The adapter's bind callback puts placeholders in rows where channelIndex equals Integer.MIN_VALUE + 1. It fills every other row with a channel and its event, and it highlights the selected index with the "on air" label, full alpha and a title scale of 2.0. Non-selected rows get 0.8 alpha and a scale of 1.0. Separately, when an event is replaced, the matching item is refreshed with only its event swapped.

All of this is written against the old API. It imports ChannelPagerAdapter from widgets.adapter and uses Scroller.ScrollerClickListener, Scroller.ScrollerPosition and Scroller.ScrollerViewHolder. It calls setItemSize, setAdapter, onItemClick, bindItem and updateItem. The surrounding code has already moved. Other screens import ChannelPagerAdapter from widgets.adapters and ScrollerClickListener, ScrollerPosition and ScrollerViewHolder from sf_ui.epg.scroller. They call setScrollerItemDimensions on scrollers and bind on EventScrollerItem. The scroller adapters now override their hooks under new names. So this file is simply out of step and has to follow.

I want a purely mechanical migration with no behavioural edits. I could keep a compatibility shim around the old nested Scroller types or the old method names. But the other call sites are being moved directly to the new names, so a shim would just leave two spellings of the same API around. I'll swap each import and call one for one, and leave every argument and every condition unchanged. That covers the placeholder check on Integer.MIN_VALUE + 1, the selectedIndex comparison, the alpha and scale values and the centring formula.

There are a few points where a rename could quietly break behaviour rather than fail to compile. The click override becomes onClick with the same (ScrollerHost, View, Object) parameters. If that signature doesn't match the new ScrollerClickListener, it would fail to compile, so it needs a check there. Likewise, bindItem becomes bindItemView with the same Context, view holder, channelIndex and eventIndex. I need to confirm this matches the protected hook the base adapter now declares. If it doesn't, the @Override annotation would make it fail to compile. setScrollerAdapter must still accept a ScrollerPosition so the initial centring survives. There are also two bind variants in play. The event-replacement path passes item.getEventScrollerItemDefaultBitmap() as the last argument, while the adapter passes scrollerPadding. I should check that both overloads still exist on EventScrollerItem under the name bind.

The ScrollerHost import stays where it is. The EventScrollerItem and EventScrollerDisplayType imports already point at widgets.eventscroller, which matches what the other screens now use. The ScrollerView import from widgets.scroller stays as is. Remaining references in the file to the old nested Scroller types would need the same treatment, so I'll grep for "Scroller." after editing.

For tests, I'd pin down that the initial scroll position still puts the selected channel mid-scroller. The selected item should be highlighted with alpha 1 and title scale 2.0, and neighbours should get 0.8 and 1.0. Tapping an item should still reach onChannelClicked. Placeholder rows should bind with EventScrollerDisplayType.NONE and a null tag. An event update should change only the event and keep the item's channel, label and display type intact.